On the replay channels screen and the programmes screen, a search typed before the list has finished loading can wipe out the items that arrive later. The search's update lands about 200 ms after the keystroke, but it carries the list as it stood when the key was pressed. On an empty query, that can leave the screen showing nothing even though the shows have arrived. The delayed search update should reflect the items present when it applies, so a fast typist or a slow network never ends up with a wrongly empty list.

Today onQueryTextChange in ReplayChainesActivity filters secondaryItems at keystroke time and only posts the finished list to the main looper with a delay. ProgramsChainesActivity does the same with primaryItems, matching on title, category and subTitle. If the data coroutine fills those items between the keystroke and the delayed runnable, the runnable still submits the stale snapshot and overwrites the freshly loaded list. That can even be an empty list.

The fix is to move the filtering inside the posted runnable in both activities, so it reads the current items when it runs. Keystroke order is unaffected: each update still posts with the same delay and applies in typing order. The last one posted still decides what is shown, and now it decides from live data. I could instead cancel pending search updates when data arrives, but that loses an active query's filter. Re-filtering at apply time keeps the query and the new items together with less machinery. The query string is still lowercased up front, so it is captured once.

In the replay screens test, I'll reproduce the race on the channel screen. The steps are: clear secondaryItems, call onQueryTextChange with an empty query, run InitDataCoroutine so the shows reload, then drain the looper. The test should then assert that "Le Journal" and "Toudi" remain. The drain loop already exists inline in another test, so I'll pull it into a small settle helper and reuse it in both places.